The identification section of a vehicle's sheet shows a "Carrocería" row. The garage stores no real body type for a vehicle, so this row shows a meaningless value. The identification should list only real data: vehicle, version(s), years, engine, plate and VIN.

IdentificationContent fills its rows with UiUtils.showSpecRow: vehicle, version or versions, years, body type, engine, plate and VIN. The body type row reads document.bodyType. That field has been holding something else. The stored "bodyType" key defaulted to "mondeo", so in practice it carried a picture template name, not a real body style. I am moving that value to a template field on DocumentRef, and bodyType becomes a constant blank string, kept so that UiUtils's title and match still compile and read it as empty.

Once bodyType is always blank, the row carries no information. Whether showSpecRow hides rows with empty values probably needs a look. Even if it does, dropping the row is clearer than leaving a line that can never show anything. The other rows and their fallbacks stay as they are. The engine row still prefers engineKey, and the years row still prefers id.yearRange. A test should check that the identification section has no "Carrocería" row and that the remaining rows keep their current order and fallbacks.